The request callbacks for the order-check list screen can't reach the view's private state: its adapter, context, load-more flag, loading window and list view. They need that access to update the list, stop the loading indicator and handle paging once a response arrives.

MyOrderCheckView keeps adapter, context, loadMore, loadingWindow and listView as private fields. The callbacks that handle order-check requests are probably separate classes, so they can't read these fields directly. The sibling screens, MyOrderConfirmView and MyOrderAllView, have the same need. OrderDetail3rdFragment has a similar one for its detail binding and child order adapter.

One option is to widen the fields to package or public visibility. I'd rather keep them private and add static accessors that take the view as a parameter. These are getAdapter, getContext, isLoadingMore, getLoadingWindow and getListView. They expose the fields read-only, and they match the shape I'm giving the other order views, so the callbacks read the same across screens. The accessors only return the current field values, so a null listView or adapter before initListView runs still comes back as null, and callers have to tolerate that. The callback classes still need to be switched over to these accessors. A test should check that each accessor returns the view's current field, including loadMore after it changes.